The Robolectric screen tests each read lists and screens their own way. Some use the shared list-row reader, others keep private helpers. Row text drops blank cells, so a missing field cannot be told from a shifted column. I want one shared way to read a screen, where every cell keeps its place, blank ones included, so assertions pin down the exact layout.

Today this test flattens each receiver row with StartSupport.listRows and compares it to a pipe-joined string such as "1110001000007|北京市人民路107号|收件人7|137000000017". That row probably has an empty first text view and an empty cell between receiver and phone. The joined text hides both, so the assertion would still pass if a column moved. Other tests have the same gap. PdaQueryTest wraps listRows in its own rows method, and PkpPackTest leans on a separate PackScreens helper for taps, scans, dialog text and row texts. I would rather collect these into StartSupport than patch each test's private copy, because that keeps one definition of what a row looks like.

The new row format ends every cell with "|" and keeps blank cells. So the expected value becomes "|1110001000007|北京市人民路107号|收件人7||137000000017|", and the receiver-filter check now starts with "|1110001000008|". Callers that build on rows need the same care. LanComplaintTest's endsWith check needs the trailing pipe, and PdaQueryTest's expected list strings gain one too. The tests should pin the full row strings so that a blank or moved column fails.